The home screen code and several related screens are full of misspelled or cryptic names: item layouts called "RelativLayout", height locals called absoult_height and real_height, throwaway names such as slayeParam, hlyaeParam and stytleName, a count_Position parameter, and an advert callback named onAdverClick. They make the layout and image-visibility logic harder to read, search and review. Please give these identifiers correct, consistent, descriptive names across the affected classes, including the advert click callback, without changing any behaviour, layout sizing or which images load while scrolling.

Today the three builders, addStarCollocationCategory, addStyleCollocationCategory and addHotCollocationCategory, each declare a RelativeLayout local whose name drops the "e" of Relative. They inflate a different item layout into it depending on position, set its LayoutParams and add it to the row. The text views and layout params inside the switch cases carry odd names: styleName for the large star tile, stytleName for the small one, slayeParam for the style icon tile, hlyaeParam for the small hot tile. The scroll handler computes absoult_height and real_height per object and tests them against top and bottom. loadPositionImage takes count_Position. The advert callback is onAdverClick. The names are misspelled, nothing is functionally wrong, and the work is purely a naming cleanup.

The main trap is scoping. The locals declared inside the switch cases share one scope, the switch block. That is visible because param is declared with its type in the first case and then only reassigned in later cases of the star builder. So the replacement names for the two star text views have to stay distinct from each other. I will call them largeStarName and smallStarName, which also says which tile each belongs to. The misleading "styleName" inside the star builder goes away with that. The style builder already uses styleName and param in an earlier case, so slayeParam becomes iconParam rather than anything that collides. In the hot builder, hlyaeParam becomes smallParam for the same reason. I am not merging these into one reused variable. That would be a bigger restructuring than a rename should be.

The visibility test in the scroll handler must keep its exact shape. Each of the four disjuncts keeps its own comparison: strict less-than against top, less-than-or-equal against bottom, and so on. I will only swap absoult_height for absoluteHeight and real_height for realHeight, and change no operator or grouping. The same loop in StarMainActivity has identical misspellings, so I will rename it the same way to keep the two copies recognisable as the same logic.

onAdverClick is not local. It is the method of MainActivity.AdvertListener, and HomeMainActivity implements it. Renaming it to onAdvertClick means changing the interface declaration, every implementer, and whatever code invokes mAdvertListener. Those call sites still need a look across the project. No @Override appears on the implementation, but an implementer left on the old name will fail to compile against the renamed abstract method. That gives me a clear signal if I miss one, as long as every class really declares the interface. I will also fix the other misspellings in the changed classes: the verison local in MainActivity, rlStarCateory and stop_position in StarMainActivity, mCollocatoinScrollView and initPopuptWindow in the fragment adapter, and mStyleAdatper in SearchMainActivity.

Resource names stay as they are. Layout and id references such as R.id.rlChooseTecent and the various item layouts are bound to XML. Renaming them would drag resource files into this change, so they stay. The Chinese comments and the explanatory comments stay untouched too.

For verification, the project has to build cleanly. That catches any missed interface implementer or any collision between switch-scoped locals. Beyond that, behaviour should be pinned by checking that the home page still builds its star, style and hot rows with the same tile sizes. Images should still load and clear at the same scroll boundaries, the position dots should still match the subject count, and an advert click should still reach the listener through the renamed callback.